The thumbnail component that loads, scales and caches a person's picture is named FriendItem. Yet it is not a friend list row. It shows up in people lists, people grids, chat preview rows and friend rows alike. The name misleads anyone reading those screens or the tests into thinking it is a list item. I want the component renamed to describe what it really is, an image thumbnail. Every place that builds or inspects it, tests included, should use the new name. Behaviour must not change.

Today ScaledImageCallback holds a FriendItem owner and reaches back into it through static accessors: getImageLoader, getUrl, getSharedIcon, setImage, getOwner and getDefaultIcon. A null image caches the shared icon under the owner's URL and shows it. Otherwise it works out the target size from the default icon's width and height, scales and crops the image to that size, caches the result, sets it on the owner and calls finish on the owner's ItemOwner. The logic is fine. What is wrong is the type name, which says "friend item" when it is a general thumbnail component used across several screens.

I am renaming the class to ThumbnailImage and keeping the same static accessor surface. That way this callback changes only in its field type, constructor parameter and qualified calls, and the scaling and cropping stay the same. I could turn the static accessors into instance methods while I'm here, but that would widen the change past a rename. I'll keep it a pure rename.

Every construction site has to move to the new name. That covers PersonListItem, PeopleGridItem, ResultViewItem and FriendViewItem, plus the ChatPreviewCallback doc comment and the tests in PeopleJobsTest and ProfileScreensTest. The other call sites and any remaining references still need a search. The existing test for a small tall thumbnail should keep passing unchanged under the new name. It pins down that the cached image matches the default icon's dimensions and that its first pixel keeps the source colour.